When the local speech recognizer reports "no match" while recognition is still active, it should start listening again right away. Today the restart can be held back if the session was stopped and restarted shortly before, which leaves a gap where speech is missed.

The `isRunning` flag is set when a listening pass starts, and `recognize()` uses it to avoid starting a second pass while one is outstanding. Results clear it, and so does every error except `ERROR_NO_MATCH`. On a no-match, `onError` calls `recognize()` while the flag is still set. That call only goes through once the elapsed-time check in `recognize()`, measured from `stopTimeMS`, allows it. So after a recent stop the re-listen is silently delayed. A no-match does end the pass, so leaving the flag set is simply wrong.

I'll clear `isRunning` in the no-match branch before deciding between `recognize()` and `onFinishRecognize()`, the same as the other errors. I won't try to loosen the time check, because that check still matters for genuine restarts after a stop. Clearing the flag when recognition isn't active is harmless. The KDoc on `isRunning` has to say it is cleared on any error. The test should start recognition, stop it, deliver results, and start again immediately, well inside the stop's reply wait. It should then trigger a no-match and check that a fresh recognizer intent appears and that no error reaches the callback.